In HTMLDownloader, the local for the temporary download file has the meaningless name `file2`, next to `file` for the apk. A reader cannot tell which is which without tracing the path strings. It should have a descriptive name, and behaviour must stay exactly the same.

At present, HTMLDownloader builds two File objects from url.hashCode(): `file` under "apk/" with a ".apk" suffix, and `file2` under "temp/" with a ".temp" suffix. `file2` is then passed as the third argument to DownloadBean in both branches of the `size == 0` check. Only the path string shows that it is the temp file. I want to rename it `tempFile` so that the DownloadBean calls read as (url, target, temp). I am keeping `file` as it is so the edit stays small, though a later rename to apkFile might help. The same cleanup is happening in other classes, with `lock` becoming `decryptor` in ServerConfig and `application1` becoming `listener` in ChannelManager.

The variable is local, so nothing outside this method is affected, and I only need to update its two uses. The two size branches are still identical, and I am leaving them alone. No behaviour changes. Compiling is the check, plus an existing download run to confirm the temp path is unchanged.